The method in the Grammar13 lesson screen and in several sibling activities that sets up the full-screen interstitial ad is named as if it loaded a banner ad. Readers then confuse it with the real banner setup. The name should say what it does, consistently across the activities.

In this activity, loadBannerAd assigns the interstitialAd field before its try block. onCreate calls it first, so that finishWithAd, which dereferences the field without a check, has an object even if the user presses back straight away. A separate try block further down in onCreate sets up the real banner. Two things here carry "banner" in their names, and only one is a banner. So I'm renaming the method to loadInterstitial. The field here is already called interstitialAd. Only the declaration and the single call in onCreate change. The behaviour and the call order stay as they are.

The Hafalan and Grammar04 activities have the same naming problem, and there the field is called bannerAd too. I'll rename both the method and the field in those activities, and update the doc comments that mention them. Other callers of loadBannerAd may still exist and need a check. There is nothing new for a test to pin down beyond the project compiling and the ad being set up before the first back press, as it is now.